On a kindergarten account that stores no start date, tapping the time row while publishing a class activity fails instead of opening the date picker. The picker should open normally, simply without a lower bound, so teachers at such kindergartens can set when an activity happened.

Today openTimeDialog in PublishOptionsView always creates a Calendar and assigns UserManager.kindStartDate?.byDate() to its time. When no start date is stored, that assigns null, which Calendar does not accept, so the dialog never appears. FeedActivity has the same pattern in its own openTimeDialog, and its edit-date check passes a possibly null start date to Date.after, so I fix both. I build the start Calendar only when a date exists and otherwise pass null as the range start. I still need to check that TimePickerView.Builder treats a null start as no lower bound. In FeedActivity, a missing start date falls back to Date(0). While here, the time text shown when the picker opens should use the presenter's happenedDate when there is one, falling back to selectedDate.

The regression test goes in PublishTest. It picks a photo and enters a title, then taps next and waits for PublishSetActivity. Only then does it clear UserManager.kindStartDate, so the earlier steps run normally and the missing date affects just the tap on time_layout. The test then asserts that a dialog appears, which pins down that the picker opens rather than failing.